The gravitation panel misbehaves in three ways. While idle, a home position change along only one axis (latitude or longitude) never re-queries the point. Losing window focus flips an idle panel into the disconnected-running state. Choosing mode 1 tears down gravitation before reporting. The panel should follow any home move while idle, leave idle alone on focus loss, and keep gravitation running when mode 1 is picked.

In onLocationChanged, the IDLE branch uses a logical AND. So queryPoint only fires when both home latitude and longitude differ from lastLatitude and lastLongitude. A pure north-south or east-west move is ignored, and the stored values never update, so later partial changes stay ignored too. The comment describes that "both" rule, but it is clearly not what anyone wants. Switching to OR makes any change re-query and refresh both stored values. I keep the exact != comparison on the doubles as it is. The doc comment needs rewording to match.

onWindowFocusChanged sets RUNNING_DISCONNECT unconditionally, and its comment admits it does so "even when it was idle". That pulls an idle panel into the disconnected path, where every location update re-queries and re-aims. I only want the transition from RUNNING, and I still call hideView in every case. In onModeChosen, exitGravitation runs before notifyCallback(true) for mode 1. That probably undoes the state the callback is meant to enable, so I skip it only for mode 1 and leave the other modes as before.

Tests should cover these cases:
- A latitude-only change triggers queryPoint.
- An unchanged position does not trigger it.
- Focus loss while IDLE keeps IDLE.
- Focus loss while RUNNING becomes RUNNING_DISCONNECT.
- Mode 1 does not call exitGravitation, while other modes still do.